The crash handler still calls the remote config and the crash dialog through unclear one-letter methods (`c(...)`, `a(...)`). These no longer match the readable API the rest of the app uses now. That can break the build or leave the crash dialog path unmaintainable. The crash handler should read the crash-dialog flag and open the dialog through the named methods.

Right now the crash handler reads `bool_enable_crash_dialog` in the `configns:firebase` namespace by calling `remoteConfig.c(...)` on the `RemoteConfigManager` singleton. It then launches the dialog with `CrashDialogActivity.a(appContext, report)`. Those single-letter names are unclear. Other callers, such as the battery screen's `json_lock_ad_policy` lookup, now go through `remoteConfig.getString(...)` with the same two-argument key/namespace shape. So the boolean read here should become `getBoolean(...)`, and the launch should become `CrashDialogActivity.start(...)`.

I keep the gating exactly as it is. The dialog needs all three of these: the remote flag, the `pref_is_show_crash_dialog` preference (default true), and a non-null `reportBuilder`. The method still returns true afterwards. One edge case is when the flag is in neither the fetched values nor the defaults. The manager's doc says such a key reads as "", so the boolean probably comes back false and the dialog stays off. That is worth checking. I still need to confirm that `CrashDialogActivity.start` exists with that signature. A test should pin down that the dialog opens only when all three conditions hold.